The view binders for our dialogs and activities, QAWithdrawDialog among them, get their view lookup and click handling from helpers under an unclear package named "unnamed". Every other piece of the binding code already comes from ButterKnife: the Unbinder interface and the UiThread annotation. These binders should depend on ButterKnife's own support classes, so they line up with the library they plug into and stop relying on a stray helper package. Behaviour has to stay the same: the same views found, the same error descriptions, and the same viewClick calls.

Right now QAWithdrawDialog_ViewBinding finds small_amount_btn and close through ViewFinder.findRequiredView and casts the button with ViewFinder.castView. Both views get an anonymous ClickListener whose doClick forwards to target.viewClick. The file already implements butterknife.Unbinder, so the odd one out is the pair of "unnamed" imports. The fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. Utils exposes the same findRequiredView, castView and findRequiredViewAsType shapes, taking the view, the id, a description string and, for castView and findRequiredViewAsType, the class. DebouncingOnClickListener is abstract with a doClick(View) hook. So each call keeps its arguments and each override stays exactly as written. I'm choosing this over writing a local replacement helper because ButterKnife already ships these classes and the generated code expects them.

The same swap has to happen in AuthorOpenDialog, AliAdDialog, ReadExitDialog and DailyTurntableActivity bindings, and I still need to check whether any other files import from "unnamed". Once nothing uses those classes I can look at removing them. One behavioural point: the ButterKnife listener debounces, so rapid repeated taps may collapse into one viewClick. That is probably fine for these buttons. A test should inflate each layout and confirm the fields are set, that a click on close reaches viewClick, and that a missing id still fails with the same description string.